When the page options dialog is reopened after a cancelled change, its scale-to-fit value is wrong. For example, switching portrait to landscape and then cancelling leaves the dialog showing a scale for the wrong orientation or margins, not the stored page. The dialog should show the fit scale of the stored page every time it is reloaded, so that the user sees the scale the print will actually use. A GUI test should cover this.

In PrintPageDialog, the load routine sets the orientation radio buttons from the stored orientation. It then reads SCALETOFITPAGE and SCALETOHALFPAGE and, when one of them is set, computes the fit scale. Only after that does it read the margins (mleft, mtop, mright, mbottom) from the paper defaults and preferences, and assign cacheOrientation. So the fit scale is computed from whatever margins and cacheOrientation are left over from the previous use. After a cancelled switch to landscape, that is still the landscape state. My fix is to move the paper and margin reads, and the cacheOrientation assignment, so they run right after the orientation buttons are set and before the scale flags are handled. I would rather do that than recompute the scale again at the end, because that would paper over the ordering problem. PrintPageDialog_old has the same ordering, and I will reorder it the same way. The units combo and the pages-per-sheet loading stay where they are.

The test stores portrait orientation and fit-to-page in the roaming preferences and builds the dialog on the event thread with a 640 by 480 canvas. It reads the IntegerPanel value, clicks Landscape and asserts that the value changes. It then clicks Cancel, calls setPaintable again, and asserts that the value is back to the portrait number.